Switching between tabs, or recreating the main screen (for example on rotation), should always leave exactly one fragment showing in the main container. Fragments probably pile up on top of one another instead, which wastes memory and can show stale or overlapping content.

My current test helper describes the shown fragment as "the fragment on top in fragment_container", which suggests several can sit there at once. The likely cause in MainActivity is that each tab tap adds a new fragment rather than replacing the current one. On recreation, the framework probably restores the saved fragment while onCreate adds a fresh one as well. I need to check the tab handlers and onCreate to confirm. The fix I'd favour is to replace the fragment on each tab switch and to add the first one only when there is no saved state. Clearing the container's views by hand would only hide the stale fragments from the layout; the fragment manager would still hold them.

The test has to pin down the visible result: the child count of fragment_container. It taps llMode and then llDetails and expects exactly one child. It then builds an activity with Robolectric, runs setup and recreate, lets the main looper settle through Screen.idle, and again expects exactly one child. With only one fragment in the container, I'll also change the wording of the Screen.shown comment from "on top" to "shown".